The dataphone settings screen does not fit with the rest of the dataphone code. The screen builds and keeps its AIDL terminal connection with one client type, but the background tasks that read and update the dataphone settings expect a different client type. So the screen's client cannot simply be handed to them. The screen and the tasks should share one client for the RNCB payment library. Separately, the transport type selector should show each connection type's human-readable label, as the Galtatra settings screen does, rather than a raw value.

Today the fragment keeps a `client` field of type `DataphoneConnector`. It creates it lazily in three places, each with an anonymous `DataphoneConnector.Listener` that forwards `onOperationStatus` to `logOnUi`:
- the connect button handler, when `client` is null;
- the login button handler, when `client` is null;
- `restoreSettings`, which binds right away for a restored AIDL system.

The fragment also imports `DataphoneLoadTask`. That task, and `DataphoneMapTask`, are currently typed against `DataphoneClient`. So the object the fragment owns and the object the tasks want are two different types. I think the clean fix is to settle on a single client, `PaylibRncbClient`. The tasks are being moved to it as well.

I could keep `DataphoneConnector` in the fragment and wrap or adapt it for the tasks. But that leaves two parallel abstractions over the same terminal binding. Every future caller would then have to pick one, which is the split I want to remove. Retyping the field and all three construction sites together keeps the fragment internally consistent. It matters that none of them is missed. The restore path sets `client` before any tap, and the connect and login handlers reuse whatever is stored. A mismatch there would not even compile once the field's type changes.

The anonymous listeners become `PaylibRncbClient.Listener`. I need to confirm that this interface declares the same callbacks the fragment overrides, at least `onOperationStatus` and the `onConnected` behaviour the comments rely on. I also need to check that its constructor accepts the activity as `DataphoneConnector`'s did. The lifecycle stays as it is: the client is unbound and cleared in `onDestroy`. The `isConnectorReady` branch that later taps take should still behave the same, though that is worth a look in the client class. I'll also update the class comment so it names the new client.

For the transport selector, the `ChoiceSpinner` over `DataphoneSettings.ConnectionType.values()` currently gets a `SpinnerAdapter` as its label source. The connection type's description is a string resource id. Probably that adapter doesn't resolve it, so the user sees an unhelpful value. I'd rather not add another per-enum provider; the ElnoDex screen is already consolidating those. Instead I'll use a single formatter that resolves the resource id for both `GaltatraSettings.ConnectionType` and `DataphoneSettings.ConnectionType`. It falls back to the text of `Described` items, and to `String.valueOf` for anything else. It needs a `Context`, and the fragment already passes `getActivity()` at that point, so nothing changes there.

What a test should pin down:
- The transport spinner lists the localized strings behind each `DataphoneSettings.ConnectionType` description, not enum names or numeric ids.
- The same client instance created by the connect, login or restore path can be passed straight into `DataphoneLoadTask` and `DataphoneMapTask`.
- A second connect or login tap reuses the existing client instead of creating another.
- The restore path for AIDL produces a client of the same type that the handlers expect.